The key handling in the game screen and the HUD compares key codes against bare numbers such as 52, 2, 54, 5, 53, 8, 50, 1, 56 and 6. Nobody reading these checks can tell which keypad digit or direction each number means, so the menus, the about pages, the copyright pager and the more-games screen are hard to review and easy to get wrong when edited. The checks should say plainly which keys they accept, using the names MIDP already defines. Every key press must still do exactly what it does today.

Today the menu and pager handlers in GameScreen (handleMainKey, handleCopyrightKey, the STATE_ABOUT and STATE_MORE_GAMES branches, and the left/right selection logic) and Hud.handleKey all test keyCode against integer literals. Each test pairs a keypad digit with a direction: 52 or 2 moves left, 54 or 5 moves right, 53 or 8 (plus -6) confirms, 50 or 1 pages forward, 56 or 6 pages back. The numbers work, but they carry no meaning on the page. That is the whole problem. Nothing is broken at runtime, and I only want the code to become readable.

These literals are exactly the values of constants on javax.microedition.lcdui.Canvas. 50, 52, 53, 54 and 56 are KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. 1, 2, 5, 6 and 8 are UP, LEFT, RIGHT, DOWN and FIRE. Canvas is a standard class, so I can refer to these constants directly instead of declaring my own copies in GameScreen. A private set of named constants would be its own little convention, and a reader would still have to check it against the platform values. Using Canvas says the same thing with no extra definitions. Since the constants are compile-time ints with the same values, the compiled comparisons stay the same and behaviour cannot shift.

The soft-key codes -6 and -7 have no Canvas constant, so I leave them as they are. I also keep every condition's structure as it is: the inverted test in STATE_ABOUT, where anything other than KEY_NUM2 or UP falls through to check for KEY_NUM8 or DOWN, the wrap-around in menuIndex and menuSelection, and the order of the else-if chains. One oddity stays visible after the rename. The direction constants are game-action values, yet they are compared against the raw keyCode. Whether callers convert keys to game actions before these methods run needs a separate look. It is not something to fold into a pure rename, and leaving the comparisons in place keeps behaviour identical.

Two files need the import of Canvas: GameScreen, next to the existing Graphics and Image imports, and Hud, which has the same UP/DOWN paging check on game.textBox. I should search the rest of the project for other bare key numbers, so the naming stays consistent and no literal with the same meaning is left behind.

A test should feed each old literal value into handleMainKey, handleCopyrightKey, the about and more-games branches and Hud.handleKey, and confirm the same results as before. Those are the menuIndex and menuSelection wrap at both ends, nextPage and prevPage on the right boxes, the move to STATE_SETTINGS or STATE_SOUND, and -7 returning to the main menu. It should also confirm that keys outside these sets are still ignored.